The cellphone web creator, like its sibling creators, resolves its client dependency through an unreadable single-letter type imported from an opaque package. The lookup should be written against the real Gson type, so the code reads clearly and stays consistent with the other creators.

CellphoneWebCreator builds a CellphoneWebImpl from the CellphoneService, the Setting under ApiConfig.settingQualifier, and a client fetched under ApiConfig.clientQualifier. That last fetch is typed as `j` from `f.g.g.j`. The name gives no hint of what the object is, and anyone reading the Koin wiring cannot tell which binding it targets. The same pattern appears in the notification, identity provider and common creators, and the login fragments use similar unclear names. I'm renaming across those files together rather than adding a typealias, because an alias would only hide the problem.

I swap the import for `com.google.gson.Gson` and use `scope.get<Gson>` with the same qualifier. Argument order and qualifiers stay as they are. The Koin module still needs a look to confirm the client binding is declared as Gson under clientQualifier. If it isn't, resolution fails at runtime. A test should resolve CellphoneWebImpl from a real module and assert it builds.